Recommendation items crash when bound without a view model, or with a view model that has no text resource. The label should simply show no text in that case, as several sibling item bindings should too. Otherwise list rows crash during binding instead of rendering.

Today the binding reads the label id from the view model and passes the int straight to textView.setText. If the view model is null, viewModelTextRes stays 0. TextView treats an int as a string resource id, and 0 does not resolve, so the lookup probably throws a Resources.NotFoundException. The existing comment already notes that a null view model gives id 0, but nothing handles it. I also need to read the id from getType() instead of getTextRes(). I should check that getType() really returns a string resource id, because the value goes into a resource lookup.

I could skip setText when the id is 0, but a recycled row would then keep its previous label. Instead I guard the call: for a non-zero id I resolve the text with getRoot().getResources().getText, which keeps styled text as setText(int) would. For 0 I pass null, which clears the view. The same pattern is needed in the other bindings that hand raw ids to setText, such as the action, quantity and filter items. A test should bind a null view model and expect no crash and an empty label, then bind a valid id and expect the resolved string.